Every call to the HTTP GET helper in HttpApi creates a new HTTP client and never shuts it down. Its connection manager and sockets stay open after the call returns. Repeated requests can pile up open connections. Each call should release its client's resources once it finishes, whether the request succeeds, returns a non-2xx status, or throws.

Today sendDataByHttpClientGet builds a DefaultHttpClient inline, runs the GET, and returns the entity body as a UTF-8 string when the status is 2xx and an entity is present. If anything throws, it prints the stack trace and returns null. The client is never kept in a variable, so nothing ever calls shutdown on its connection manager. Every call leaves a ClientConnectionManager and probably its underlying connection alive until garbage collection, if it is collected at all. In the non-2xx path the entity is also never consumed.

I'll declare the client before the try and shut down its connection manager in a finally block. That covers all three exits: the early return with the body, the fall-through to null, and the exception path. EntityUtils.toString finishes reading before the return value is computed, so shutting down afterwards cannot truncate the body. A shared long-lived client would be an alternative, but that changes threading and lifecycle for every caller. Per-call cleanup keeps the method self-contained. A test should confirm the body is still returned for 2xx responses and that null comes back on non-2xx status and on connection failure. Together these show that cleanup runs on every path without changing results.